The second parameter of updateNewAppState in AppBeanDao is called "upstate". That name says nothing about the column it writes, which is new_app. Give it a name that shows it holds the new-app flag, so callers and readers know what the value means. Behavior must not change.

Right now updateNewAppState takes a storeId and an int named upstate. It builds "Update app_list set new_app = " plus that int plus " where store_id = ?", and passes only storeId as a bound argument. The name upstate sounds like an update or upgrade state, not the new_app flag, so anyone reading a call site has to look at the SQL to learn what the number means. Renaming it to newAppState matches the column and the method name.

This is a rename only. The SQL text, the int type, the string concatenation of the number and the binding of storeId all stay the same. The comment that explains why splicing in an int is acceptable names the parameter, so it needs the new name as well. Callers pass the value by position, so no call site changes. A test should check that calling the method with a storeId and 1 still sets new_app to 1 for that store_id row only.